The row-click handler for the map trip list is hard to read. It copies fields into pointless locals such as adapter, position, context and context2, and it passes a bare 0 as the toast duration. It should read plainly and show the intended toast length by name. Click behaviour must not change: the same dialogs, the same low-balance toast, and the same trip-detail launch.

Right now MapTripClickListener.onClick starts by copying this.adapter and this.position into locals with the same names, so those locals only shadow the fields. Later it pulls adapter.context into a local called context in the low-balance branch, and into one called context2 in the detail branch. It also calls HttpUtils.showToast with a trailing literal 0. None of these locals does anything, and the bare 0 hides what it means. I'll use the fields directly, name the duration Toast.LENGTH_SHORT, and swap the now-unused Context import for android.widget.Toast. As far as I understand, Toast.LENGTH_SHORT is 0, so the toast should keep its length, though it's worth confirming that showToast really expects a Toast duration there.

Behaviour should stay the same. The handler sets currentItem from items.get(position), the branch conditions on lastLoc.status are untouched, and the Gson-serialised Trip extra goes to TrackDetailActivityNew as before. The same cleanup is needed in the sibling listeners: TripAdapterClickListener, MapOptionsClickListener (where a literal 1 becomes Toast.LENGTH_LONG), DeleteConfirmListener, ResendConsentListener2, ConcentSettingsListener, MapSearchObserver and ViewListBroadcastListener, so they stay consistent. A test should check that each status leads to the same branch as before, and that the toast duration passed along is unchanged.